When tests run one after another in a single JVM, the static configuration cached by StaticConfigManager survives from one test's app to the next. A real new process would start without it. Today only ServiceJobsTest clears it, by hand. Every test that starts the app should begin with no cached static configuration, the way a fresh process does.

UnsignedTestApplication.onCreate already tries to make each test's app behave like a new process. It resets LoginOrRegFlowActivity.isActive and uses clearStatic on AppPreferences "instance", PluginStore "instance" and RetrofitUtils "sSingleton". StaticConfigManager's "sInstance" is not in that reset list. So ServiceJobsTest clears it with reflection in its @Before method. Any other test that depends on the static configuration being fetched again probably gets whatever an earlier test left behind.

I am moving that reset into onCreate, next to the other clearStatic calls, and extending the comment to name the static configuration. This is better than copying the @Before block into each test: the application is built once per test, so one reset covers all tests. ServiceJobsTest then loses its reflection code, the Field and StaticConfigManager imports, and the throws clause. Its comment shrinks to cover only the preferences. One thing to check is that StaticConfigManager is not first touched before onCreate runs. If it were, it would be rebuilt lazily anyway. A test should pin down that an app started after a prior test asks the server for the static configuration again.